The view binding classes for the tracking fragments (splits, predicted, diff) and the meetings list item look up their child views through an in-house `ViewFinder` helper. Its package is unclear (`a2` in some files, `util` in another), and it takes its arguments in an unusual order. That makes the generated-style binding code harder to read and maintain than it should be. These classes should use the standard AndroidX view binding lookup instead. Behaviour must not change: every child view is still found by id, and a missing view is still reported by its id.

Right now `FragmentTrackingSplitsBinding` sets `id` before each lookup and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out of the `missingId` block, so the code after the block can say which view was missing. In this class `trackingSplitsMainView` is a child of the root and goes through that same lookup. The predicted binding differs: it casts the root directly. The only problem is where the lookup comes from. It is a small in-house helper, imported from `a2` here and from `util` in `ListItemMeetingsBinding`, and it takes its arguments in the opposite order to the AndroidX one. Two import paths for the same job already hint that this helper is drifting.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the call the view binding library itself uses, so this code will read like ordinary binding output. I am not unifying the in-house helper under one package, and I am not adding an overload with the familiar argument order. Either option keeps a private copy of something the library already provides. Because the two arguments are a `View` and an `int`, getting the order wrong would fail to compile rather than misbehave silently.

Edge cases come from how the lookups behave. I need to check that the old helper searches the same way the AndroidX method does. The AndroidX method walks the children of a `ViewGroup` root and does not match the root itself. That matters for main views that are looked up by id, like `trackingSplitsMainView`, rather than cast from the root. The `id` bookkeeping, the null checks, the `break missingId` flow and the casts all stay as they are, so a missing view is still reported by the same id.

The same swap has to happen in every binding class that imports the helper: the predicted, diff and meetings bindings, and probably others. The module must declare the viewbinding dependency, which is worth confirming in the build setup. Once nothing imports `ViewFinder` any more, it can probably be deleted, but only after a project-wide search. For tests, binding a complete layout should fill every field with the right view type. Binding a layout with one child removed, for example `trackingSplitsTvLabel0`, should fail and name that view's id. A separate case should cover `trackingSplitsMainView`, since it is a child lookup and not the root.